Objects moving along a multi-segment path should land exactly on each segment's start-to-end line as time passes. Today the path animation's interpolation and its per-segment timing use accessors whose meaning no longer matches how a path segment stores its data. The mover can drift off the intended path, and the code is hard to read. The animation needs to stay correct and consistent with the segment's model.

In setup, the code splits the total time (totalLen / speed) across segments in proportion to each segment's length and stores it as that segment's duration. In advance it adds the frame's elapsed time to the current segment. While that running time is at least the segment's duration, it moves to the next segment and carries the overflow into it. It then places the mover at start plus (elapsed / duration) times getEnd. That last step only works if "end" is a displacement. If it is an absolute point, the mover overshoots whenever the start is not the origin. As I understand it, the segment now holds its budget, its accumulated travel and its start-to-end offset under different names. So this file has to follow that model: the budget is read and written as progress, the time spent as travel, and the interpolation scales the offset vector, not an endpoint.

The carry-over loop and the end-of-path branch keep their structure. Only the accessors change. A zero-length segment gets a budget of 0, so the while condition is true at once and the segment is skipped rather than divided by zero. I still need to check that every other caller of the segment accessors is updated. Tests should cover a segment that does not start at the origin, checking its midpoint position, and overflow carrying correctly across a segment boundary.